The item management router methods still navigate through Router2's route call, which no longer matches the project's router API. Login redirection, the bar-code scanner, the user item list and batch-number query navigation must go through the router's current open entry point so these screens keep working.

Today `ItemRouter` sends four navigations through `Router2.getInstance().route(context, path)`. These are the login redirect in `redirectToLoginIfNeeded`, plus the paths "/item_management/bar_code", "/userItem/list" and "/batch_number/query". The surrounding project is being moved onto current API names. For example, `BatchNumberApi.get()` becomes `getInstance()` and `onError` becomes `onFailed`, so the router call probably needs the same alignment with `open`. I keep the arguments and paths exactly as they are. `redirectToLoginIfNeeded` still returns true after opening login and false otherwise, and the bar-code opener still returns early when a redirect happened.

`openBarCodeResult` takes a `ProductInfo`, and its body is left untouched here. I still need to check whether it uses a different router call that also needs updating. I should also check other callers of `route` across the project. A test should confirm that each opener hands the unchanged path to `open`, and that the login redirect still short-circuits the bar-code path when the user is not logged in.